The screenshot walkthrough test starts the stub app server by hand: it builds the server from the sample stub data, starts it on a fixed port, and wraps the whole flow in try/finally so it stops afterwards. New Robolectric tests for the splash screen, the main book tab activity and the web view pages need the same server running. Copying that boilerplate into each test class is error-prone. The server lifecycle should be handled once and shared, so every test gets a running stub server and reliable teardown. The walkthrough test should also read more cleanly.

Today `start()` in `StartApp` builds an `AppServer` from `../stubs/data/sample.json`, calls `start(18080)`, and runs the whole app flow inside a try block whose finally calls `server.stop()`. The flow launches the app's launch intent, accepts the agreement popup if there is one, grants any requested permissions, waits for the splash poster, polls for the next started activity, launches it and takes screenshots. All of that sits one indentation level deep only because of the server lifecycle.

I'm about to add several Robolectric test classes: a splash activity test, a `BookAppActivity` test and a `FuLiWebViewActivity` test. They all drive screens that fetch data from the stub server. If each one starts and stops `AppServer` itself, the port, the data path and the teardown get copied everywhere, and a missed finally leaves the port bound for the next test. A JUnit rule fits this well. A `ServerRule` in the `testhost` package, next to `Screens`, starts the server before each test and stops it afterwards whether the test passes or fails. Each test class then only declares `@Rule public ServerRule server = new ServerRule();`. I prefer this to a shared base class, because the splash test also needs a `TemporaryFolder` rule, and rules compose where inheritance doesn't. The rule has to keep the same port and sample data `StartApp` used, since the app under test is presumably pointed at them. That still needs a check when I write it.

In `StartApp` the explicit server setup goes away, along with the `appserver.AppServer` import. `org.junit.Rule` is added instead. `ServerRule` needs no import, probably because `StartApp` already lives in `testhost` (it uses `Screens` unqualified). The body loses the try/finally and moves out one level. The logic stays the same: agreement popup, permission grant with two `PERMISSION_GRANTED` results, poster wait, the 100-iteration polling loop, then launching main.

Two small tidy-ups come along. In the polling loop, intents with no component were printed as "started: …" and skipped. I keep the skip, but replace the print with a comment saying this is the permission dialog's intent, because the print was just noise. I also drop `Screens.waitFor(() -> false == main.isFinishing())`. In the new tests `waitFor` returns a boolean that callers assert on, and here the result was ignored, so it never checked anything. The following sleep and `Screens.idle()` already give the main activity time to settle before the screenshot.

For verification, `StartApp` should still get through splash to the main activity and produce both screenshots against the stub data. The new test classes should pass when run together, which shows the rule releases the port between tests. A test that fails partway should not break the next test's server start, because the rule's teardown runs regardless of the outcome, like the hand-written finally it replaces.